The intervention detail container screen no longer compiles against the view models, tab adapter and bootstrap it calls. Those collaborators are moving to idiomatic Kotlin. Loading flags and the singleton become properties rather than getter methods, and some constructor and factory parameters are renamed. The screen needs to build again and must keep the same behaviour: the swipe-refresh spinner and the blocking loader still follow the loading state.

Today this fragment builds InterventionDetailTabAdapter with named arguments tabs and fragmentManager. It creates its view model through InterventionDetailContainerViewModel.create, passing owner, and gets the service locator from BootStrap.getInstance(). It observes isBlockingLoading() and isLoading() as method calls. The collaborators are being converted to Kotlin along with the other screens. In that conversion the loading LiveData becomes properties, BootStrap exposes an instance property, and the parameters are renamed to activeTabs, fm and fragment. Three named arguments and three call sites here break. I could switch the named arguments to positional ones so the renames don't matter, but named arguments guard against mixing up the context, id, list and manager. So I'll update the names to match the new signatures.

The observers keep using viewLifecycleOwner, so they still detach when the view is destroyed and are not stacked when it is recreated. Some sibling screens now guard against a nullable Boolean, for example with isLoading == true. I need to check whether the converted container view model exposes LiveData<Boolean> or LiveData<Boolean?>. If it is nullable, assigning to isRefreshing or branching on the value won't compile without a similar guard. The other fragments that call these APIs need matching edits. A test should pin down that the spinner and the blocking loader turn on and off as the respective LiveData emits true and false.